ProfileActivity's empty-string checks and list building go through helper calls with short names like `bp.d` and `cx.g`. A reader cannot tell what they do without opening them, and some comments even describe behavior as "when bp.d holds". This makes the country fallback, email fallback and form-validation rules hard to review. I want these calls, and the comments that describe them, to use the standard, self-describing library utilities that do the same job. Nothing the user sees or the server receives should change, and the same cleanup should carry on in the other files that use such helpers.

Today ProfileActivity decides almost every "is this field filled in" question with `bp.d(...)`. That covers the stored country falling back to the device locale in `bindProfileResponse`, the account name replacing a missing email in `submitProfile`, and the country-change dialog condition. It also covers the gender detail toggling in `onGenderSelected`, all of `validateForm`, and the per-field change detection near the end of the class. `setupFocusListeners` builds the shared list of the two edit texts with `cx.g(...)`. The names are unclear, and even the Javadoc and inline comments fall back on saying "for which bp.d holds", which tells a reviewer nothing.

The surrounding comments show what these calls must mean. "A blank field never counts as a change" and "An empty phone shows no error" both describe a null-or-empty test. The result of `cx.g` is assigned to an `ArrayList` and takes the two fields as separate arguments, which fits a varargs array-list factory. So I plan to switch to `Strings.isNullOrEmpty` and `Lists.newArrayList`, which say exactly that. The same move probably belongs in the other files that use these helpers, for example a `checkNotNull`-style precondition in a badge view holder. I could wrap each call in a private helper like `isBlank` inside the activity, but that just adds another name to learn and spreads per-class copies. The library methods are already known to every reader.

The main risk is a silent change in meaning. Before swapping, I need to confirm that `bp.d` returns true for exactly null or zero-length strings. If it also treated whitespace as empty, a country or age field containing only spaces would start counting as filled, or as a change, and validation would shift. I also need to check that `Lists.newArrayList` with two elements returns a mutable `ArrayList` holding both fields in the same order. `EditTextFocusListener` receives that same list instance for both fields, and that sharing must hold.

Beyond the call sites, the imports change. `com.google.k.b.bp` and `com.google.k.c.cx` give way to `com.google.common.base.Strings` and `com.google.common.collect.Lists`. Other `com.google.k` imports, such as `ax`, `ca`, `cc` and `g_2`, are still used elsewhere in the class, so they stay. The two comments that name `bp.d` get reworded so they describe the null-or-empty check directly. The build needs Guava's `Strings` and `Lists` on the classpath, which I should verify for this module.

Some edge cases deserve attention. `this.defaultCountry` comes from `profile.getCountryCode()` and may be empty rather than null. Both forms must still trigger the locale fallback and the logged warning. In the country-change condition, `this.countryCode.equals(...)` relies on the preceding null-or-empty guard to avoid a null dereference, so the short-circuit order has to stay exactly as it is. The same goes for `this.getCountryCode().equals(...)` in the change detection, where the guard is on the country text.

A test should cover the fallback and validation paths. With a profile whose country code is null and another whose code is empty, binding should use the locale country. An empty stored email should submit the account name. An empty phone should leave the phone error cleared, while a non-empty invalid one should show `error_invalid_phone`. Choosing the self-describe gender with an empty description should show `error_gender_description_required`. Finally, a whitespace-only field should behave exactly as it did before the swap.